A guest who taps Call or Message on a post goes straight into contacting the seller, even though they have no account. The guest should be asked to sign in first, with the message "Contacting the seller needs an account.", and nothing should be launched. Separately, a post opened from a shared link should be followed.

Today the contact dialog in ListingContent runs viewModel.startSession or viewModel.openLinkedSession directly, so a guest's tap on Call launches the call activity just like a signed-in user's. I want the stored contact action to check first whether the user is a guest. If so, it shows a sign-in dialog and keeps the contact pending rather than dropping it. A LaunchedEffect keyed on the account's user then runs the pending contact once a real, non-"guest" user appears. Dismissing the dialog clears the pending contact. I considered gating at the button itself, but gating inside the existing pendingContact slot keeps the contact dialog flow unchanged.

In the view-post tests I add a case. It continues as a guest, opens the 45,000 post, presses Call, and asserts that the sign-in text exists and that nextStartedActivity is null. I also extend the deep-link test to check that followStore.followed equals a set holding only the opened id.